The progress listener attached to the video player is called DownloadProgressListener2. The name is misleading, because the listener reports playback position while a video is playing, not download progress, and the "2" suffix hides what it is for. Rename it so the name says it tracks video position. Every place that constructs, references or casts it needs to agree, and behaviour must not change.

In YypVideoPlayer, the progress-update override only notifies mGSYVideoProgressListener when it is non-null and mCurrentState is CURRENT_STATE_PLAYING. It casts the listener to DownloadProgressListener2 and passes progress, secProgress, currentTime and totalTime. This happens before the check for missing progress views, so it fires even without them. The javadoc warns that any listener set on the player must be of that type, or the cast throws. ShowVideoStartCallback builds the listener with new DownloadProgressListener2(model) and sets it through setGSYVideoProgressListener. So the class is really a playback-position tracker, and the name hides that.

I'm doing a pure rename to VideoPositionProgressListener. I'll update the import, the cast, the javadoc and the construction site in ShowVideoStartCallback. The class file itself and any other references have to change too, which probably means a project-wide search. I'm deliberately keeping the cast and its contract as they are; relaxing them would be a behaviour change. A test should check that a listener set on the player still gets onProgress with the same four values only while playing, and that the build compiles with no remaining references to the old name.